The composer bridge does not provide several members that the calling files expect. Those files read `currentCompositeKeyHash` from the composer. They run change checks through `d(...)` and `changedDouble(...)` with object and primitive arguments. They fetch the current composition locals through `currentLocals`, `currentDensity`, `density` and `getCurrentDensity`, and they expect that value to have the type `Density2`. None of this resolves today, so those files do not compile. The composer should answer to all of these names with the same behaviour as the members it already has. Code that takes the locals as `ComposeState` must keep working.

Today the composer bridge wraps the real Compose composer. It keeps three public hash fields: `groupKey`, `key` and `compositeHash`. All three are set to the same value `h` in the method that ends with `return (oi2) this`. Why that cast is there is unclear to me, and I leave it alone. The bridge has a long run of alias accessors, each returning `new ComposeState(real.getCurrentCompositionLocalMap())`. It also has `c(...)` overloads for Object, boolean, int, long, float and double, each delegating to `real.changed`. The calling files use more names than these: a `currentCompositeKeyHash` field, `d(...)` and `changedDouble(...)` change checks, and four more accessor names for the locals. They also expect the locals object to be typed `Density2`.

For the field, I add `currentCompositeKeyHash` and set it to `h` next to the other three, so it always agrees with `compositeHash` after that method runs. Whether the other fields are written anywhere else still needs a look. If they are, the new field should follow them there too.

For the locals type, I can't just rename `ComposeState`, because the node setters and other files still take `ComposeState`. A separate, unrelated `Density2` class would not work either: a value from the composer could then no longer go to those setters. So I make `ComposeState` non-final and add `Density2` as a subclass with only a constructor that passes the real `CompositionLocalMap` up. Every accessor then returns `new Density2(...)`. Callers that assign the result to `ComposeState` still compile, callers that want `Density2` get it, and there is only one kind of object behind both names. I switch all the existing aliases, not just the new ones, because the calling files could use any of them with either type. The four new aliases — `currentLocals`, `currentDensity`, `density` and `getCurrentDensity` — have the same body. Whether any caller relied on `ComposeState` being final, for example through an exact class check, still needs a look.

The `d` and `changedDouble` overloads copy the existing `c` family, one per argument type, each calling `real.changed`. I keep the primitive overloads rather than one Object version. With only the Object version, primitives would be boxed and compared by equality, not through the real composer's primitive `changed` variants. Overload choice must still match what the callers pass, so a `float` argument has to reach the `float` overload. I also need to check that no other `d` or `changedDouble` already exists on this class with a conflicting signature.

Some changes come with this in other files. `ScopeUpdate` gets a public `updateScope(Object)` that hands the block straight to the real scope. `hm3` becomes an interface, and `StateHolderImpl` becomes the single concrete mutable state. `DescriptionIcons.createState` now returns that concrete state. Nothing in this class depends on those changes, but they belong to the same effort to make the calling files compile.

A test should check the following. Every locals accessor returns an instance of `Density2`, which is also a `ComposeState`, wrapping the same real map that `real.getCurrentCompositionLocalMap()` gives. After the method that sets the hashes, `currentCompositeKeyHash` equals `compositeHash`. Each `d` and `changedDouble` overload returns the same result as the matching `c` overload for the same value at the same point in composition. Repeating a value should give false, and a new value should give true.